The field on EventSummary that holds the contact's display name is called `prefix`. That name says nothing about what it holds. Callers such as the contact view and the birthday info dialog read `event.prefix` and pass it on as the display name, which is confusing for anyone reading the code. The field, the constructor parameter and the label-formatting parameter should be named for what they are. Formatted labels must stay exactly as they are now.

Right now EventSummary stores a `prefix` string through its constructor. formatEventLabel puts it first in the label. For dates whose year is -1900 or -1899 (year unknown), the label is prefix, then suffix, then the type label. Otherwise it is prefix, suffix, the age from yearsBetween, and the type label in parentheses. Every caller treats this value as the contact's name. BirthdayInfoActivity.buildExtras puts it under EXTRA_DISPLAY_NAME, and ContactView.setContactEvent passes it to setContactInfo in the name slot. So `prefix` is just a misleading name for the display name. I'm renaming the field, the constructor parameter and the formatEventLabel parameter to `displayName`.

The other option would be to keep `prefix` and add a `displayName` accessor, but then two names would refer to one value. Since the field is public and final, a plain rename is cleaner. The format strings and argument order stay exactly the same, so output doesn't change. Any code that reads the public field has to be updated along with it. ContactView and BirthdayInfoActivity need that, and anything else that reads `event.prefix` probably does too, so I'll search the project for `.prefix`. Callers that pass arguments by position to formatEventLabel or the constructor are unaffected. A test should check that formatLabel gives the same string as before in both branches, the unknown-year one and the known-year one, and that a null owner adds no second line.